The permissions contract is hard to read. Its synchronous result wrapper has a name that says nothing, and the code compares against bare numbers, 0 for a granted permission and -1 for an OK result code. Comments are needed just to explain those numbers. Locals like `it`, `it2`, `nVar` and `arrayList2` don't help either. I'd like the contract, the base class it extends, and the sibling intent contract to read clearly, using the platform's named values and meaningful names. Behaviour must stay exactly the same, since callers rely on the current results.

Today `getSynchronousResult` returns a wrapper with an empty map when `input` is empty. For a non-empty request it walks the permissions and stops at the first one where `ContextCompat.checkSelfPermission` is not 0. If every one passes, it builds a `LinkedHashMap` sized with `coerceAtLeast(mapCapacity(input.length), 16)` that maps each permission to true, and wraps it. Otherwise it returns null, so the request gets launched. `parseResult` returns an empty map when `resultCode` is not -1, when the intent is null, or when either extra array is null. Otherwise it turns each grant int into a Boolean (true only for 0) and zips the non-null names with those Booleans by position, so the output follows the shorter array.

Nothing here is broken. The problem is that the meaning lives in comments rather than in the code. The literals 0 and -1 are exactly `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, and the wrapper class name `a_3` is opaque. I'll import those two platform classes and compare against the constants. That lets me shorten the comments to the parts the code can't say itself, such as the one missing permission forcing a launch, the map sizing and ordering, and the zip following the shorter array. I considered keeping the literals and only expanding the comments. But the constants can't drift out of sync with a comment, and they match what every other Android permission check reads like.

The wrapper rename, to `SynchronousResult`, has to happen in the base `ActivityResultContract`: the nested class, its constructor, and the return type of the default `getSynchronousResult`, which still returns null to mean "no shortcut". The override here then uses the new name in its signature, its local, and both constructions. The sibling intent contract only needs its `Companion` constructor parameter renamed from `g_22` to `constructorMarker`, and I'll make the same rename here. Anything else in the project that constructs the wrapper or reads it by its old name probably needs updating too, so I'll search for remaining uses before finishing. I'll leave the raw `Map`, `Pair` and `ArrayList` types alone, since tightening generics is a separate change with its own risk.

Every edit is meant to be behaviour-neutral, so the edge cases to guard are the existing ones. An empty input must still give an empty map rather than null. A single ungranted permission must still give null. Grant codes other than granted, denied included, must map to false. A non-OK result code, such as a cancel, must give an empty map. Null extras must not throw. The locals become `permission`, `pair`, `grantedList` and `result`. The first two loops each declare their own `permission`, which is fine because they are separate scopes.

Tests should pin that down. Cover all-granted input producing true for every permission in request order, one denied permission producing null, and empty input producing an empty non-null result. For `parseResult`, cover a cancelled result code and a null intent both giving empty maps, and mixed grant codes mapping to true and false. Also cover a name array longer than the grant array yielding only the paired entries.